The approximate-location job looks up the stored IP location in the general preferences helper, but the location repository probably keeps the IP location it fetches somewhere else. The job should check and read the same store the fetch writes to, so it fetches only when nothing is stored and centers on the real value.

Right now the job checks preferencesHelper.sharedPreferences for "ip_location". If that is null, it calls additionalRepository.fetchIpLocation, and then it centers at zoom 14 using preferencesHelper.getIpLocation(). The fetch probably stores its result in the location repository's own preferences rather than in the helper. If so, the "only if none is stored" check can keep finding nothing and fetch again, and the centering reads from a store the fetch never filled. I could keep the helper and copy values into it, but two stores of the same data would drift apart. I prefer to expose the repository's store directly on the view model as an internal getter. The getter casts additionalRepository to AppInfoRepository and its locationPermissionRepository to LocationPreferences. The job then uses that store's preferences for the check and its getIpLocation for the centering.

Both casts are unchecked. A view model built with a different repository implementation would throw when the getter is used, so that wiring still needs a look. Tests should pin three things. After a fetch, the value reads back as non-null through this path. A second run skips the fetch. The job centers at zoom 14 on the stored location.